None of the file system backends (JSR-75, Siemens, legacy Siemens, Motorola) is tested against a running emulated device, so their behaviour on real storage is unchecked. The JSR backend has a visible bug: on some implementations, opening a file wipes its contents, so a file written and then reopened for reading comes back empty. Each backend should get a test that runs the same set of operations on its own device: directory changes, creation, write and read-back, size, flags, copy, move, rename, delete and listing. The JSR backend should keep a file's contents when the file is opened.

The shared test helper class can already start the emulator and locate a file in the phone's storage on the host. It has nothing that runs a backend's operations end to end. The backends share the FileSystem interface, but its method names do not match what they do. isFile tests for a directory, isDirectory tests for existence, createDirectory changes directory, available closes a handle, skip returns the file size, and so on. Any shared routine has to be written and documented in those terms, or it will read as wrong.

I'll add one static routine in that helper class that takes a FileSystem, its root name and whether it keeps a read-only flag. It checks that the root is listed, enters it, makes a "box" directory, and writes "hello" to a.txt, then closes it. It reopens a.txt and expects a size of 5 and the same five bytes back. It then checks existence, the directory test, the hidden flag, size, modification time and free space. Next it copies into box, moves back out, renames, steps into box and back with "..", checks the listing, deletes, and sets the read-only flag. The last step is checked on the host file's POSIX permissions. It needs assertEquals and assertFalse imports. Each backend gets a small test class of its own, so each one runs in a separate JVM. Siemens and Motorola start with their own --impl device class. The legacy Siemens test uses the root "c:\\" and expects no flag on disk. Its host path is built by stripping the colon, and I still need to confirm that this resolves correctly for backslash paths.

The reopen step is what exposes the JSR bug. OpenFile calls openOutputStream() with no offset, and on some implementations that truncates the file, so every open empties it. Opening the output stream at fc.fileSize() keeps the contents, and I prefer that to opening streams lazily, because it leaves OpenFile's structure as it is. The cost is that writes now append. I need to check that the write path deletes an existing file first, or old bytes would stay behind new ones.

The test must fix two things: a file keeps its exact length and bytes after it is closed and reopened, and the copy and move operations leave the expected names in the listing.